Two screens each keep their own private helper for closing a stream and ignoring close failures. One silently swallows the error, the other prints it. The behaviour should live in one shared place that any class can reuse, with consistent handling of close failures.

Right now ActivitySplashScreen has a private static closeQuietly(Closeable) that returns on null and silently ignores an IOException. FragmentAddReturnForm has its own closeStream(FileOutputStream) that catches any Exception and prints the stack trace. Both are copies of the same idea with slightly different behaviour, and the second one only accepts file output streams. I am putting a single static closeQuietly(Closeable) into Utility. It does nothing for null and prints the stack trace of an IOException from close. Taking Closeable instead of a concrete stream type lets it cover readers and writers too. Printing the trace matches the fragment's helper and makes close failures visible instead of dropping them.

Once the shared helper exists, I delete both private helpers. The splash screen's catch block and the fragment's three finally blocks will call Utility.closeQuietly. The splash screen no longer needs its Closeable import. One difference to note: the old fragment helper caught any Exception, but the new one catches only IOException, so a runtime exception from close would now propagate. A test should check three things: null is accepted, a closeable whose close throws IOException does not propagate, and close is actually invoked.